The certificate model, its contract and the sibling course models declare their return types and request bodies with unclear single-letter types such as `f.a.C`, `l.MediaType` and `l.RequestBody`. This makes the code hard to read and hard to match against the rest of the networking layer. The models should use the real reactive `Observable` and OkHttp request types, and their request behaviour should stay the same.

Right now `CertificateModel` returns `C<BaseBean>` from `applyCertificate` and `C<BaseBean<CertificateInfo>>` from `loadCertificateInfo`. The request body types come from the `l` package. The name `C` says nothing about what the caller gets back. The real meaning is an RxJava observable and OkHttp's `MediaType`/`RequestBody`. The `CertificateContract.Model` interface also declares these methods with `f.a.C`, so the implementation and the interface have to move together or the overrides stop matching. The same pattern appears in `CourseDetailModel`, `FavLearnModel3`, `JsonPostModel`, `MyEnterpriseModel` and `TaskIgnoreModel`, and in further files. Some of those use even shorter aliases, `l.J` and `l.U`.

I only change the types and imports to `io.reactivex.Observable` and `okhttp3.MediaType`/`okhttp3.RequestBody`. I leave the request construction as it is, including the `MediaType.b(...)` call. This keeps the change to naming, and the request bodies do not change. `applyCertificate` still sends `jsonStr` verbatim. A null `userId` still serialises to `{}`. Whether `ApiService` declares the same types still needs a look. The tests should check that everything compiles and that the request bodies stay the same.